The EditSaveTest check that the tray shows the same error as the popup prints the tray contents to standard output on every poll. This floods the test log with "TRAY[...]" lines. The check should wait for the message silently, like the other waits in the test.

In EditSaveTest, the wait labelled "the tray tells the error too" uses a lambda that first calls System.out.println with the result of trayTexts(), wrapped in "TRAY[" and "]", and only then returns whether trayTexts() contains the expected message. Since until polls its condition repeatedly, every poll writes a line. That output is probably leftover debugging from when the tray assertion was being tracked down. It also calls trayTexts() twice per poll when once is enough.

The fix is to make the condition a plain expression that only tests whether trayTexts() contains message. The check itself does not change: it still waits for the tray to hold the exact Persian text that the popup already showed, and the later asserts on the message stage position stay as they are. If anyone needs the tray contents for diagnosis, a failure message from until would be a better home than unconditional printing, but nothing else needs to change for this.